When someone taps a card shared to WeChat, the app opens but does not go to the shared post or profile. This happens whether the app is starting fresh or already running. Deep links for a post opened while the app is running also need to land on the post detail page. Shared content should open its page just as a push notification does.

In MainActivity, both the launch path and onNewIntent build a NavigateTarget only when objectId, objectType and contextId are all present in the extras. A push carries a contextId. A card opened through WXEntryActivity carries only objectType and objectId, so no target is built and the intent is dropped. I'll require just objectType and objectId, and default the contextId to an empty string with orEmpty(). The comment about extras taking precedence over the URI then needs correcting: the URI is now examined only when objectType or objectId is missing.

An empty contextId has knock-on effects. The target collector currently treats every "post" as a push and passes it to handlePushMessage. So for a post with an empty contextId, it should call navigateToPost directly, the same way a launch does. Other types with an empty contextId probably still need a look.

For tests, I'll move the WeChat intent construction into AppLauncher.weChat so that the login test and a new card test can share it. The card test should cover a profile opened at launch and a post opened while the app is running. The existing deep link test should also cover a post deep link while running. In each case the test should confirm the post's detail page (the comment hint) actually appears.